The app-level Hilt component still refers to `com.zomato.ui.android.init.UiInitializer`. The application class now depends on `com.zomato.ui.android.init.AppInitializer` instead, so the component and the application disagree. The component has to provide the same initializer type the app injects, or the app won't build.

`ZomatoAppComponent` imports `UiInitializer` and builds `initializerProvider` as a `DoubleCheck` over a `SwitchingProvider<UiInitializer>` at switch index 6. `ZomatoApp` now declares `vernacProvider` as `Lazy<AppInitializer>` from `com.zomato.ui.android.init`. The component's provider type therefore no longer matches what gets injected into the app. The fix is to switch the import and the generic argument to `AppInitializer`. The switch index stays 6 and the double-check scoping is unchanged, so the same singleton binding backs it.

One naming hazard: `ZomatoApp` already imports `com.application.zomato.helpers.AppInitializer` under the alias `HelpersAppInitializer`. This component should refer to the `ui.android.init` class. The `SwitchingProvider` case for index 6, and anywhere else the component exposes this type, still needs a look. It probably should construct or return an `AppInitializer`, or the cast will fail. The best check is that the project compiles and that the app's `vernacProvider` resolves to a single scoped instance.